The FingerOperationView constructor sets its orientation and gravity with bare integers 1 and 16, and a comment is needed to explain them. Readers have to decode these magic numbers. The constructor should say plainly that it lays out vertically with vertical centering, and behave exactly as it does today.

Right now the four-argument constructor of FingerOperationView calls setOrientation(1) and setGravity(16). A comment is the only thing explaining that these mean LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. That is fragile: if someone edits the number, the comment goes stale, and nothing in the code itself shows intent. I'll replace the literals with the named framework constants and drop the comment, since the names make it redundant. This needs an import of android.view.Gravity; LinearLayout is already imported.

I'm not moving these settings into the inflated layout XML, because the view inflates children into itself with attachToRoot true. Keeping the root's properties in code is the least disruptive option. The constants have the same values the comment claims, so behaviour should not change. A test only needs to check that a freshly constructed view reports vertical orientation and center-vertical gravity.